The small helper classes that PlayerController chains in isPlaying, getBufferedPosition, getVideoWidth and getVideoHeight have names that say nothing about what they do, and some mislead. "PlayerStateFunction" actually returns the buffered position, and "FormatKeyMapper" and "FormatValueMapper" hide which one means width and which means height. Anyone reading these getters has to open each helper to follow them. The helpers should get names that state their purpose, with no change in behaviour.

Each of these getters wraps `player` with com.b.a.d_2.b, maps it through a shared stateless singleton, and then falls back to a default: false for isPlaying, 0L for getBufferedPosition, and a supplier for the two video dimensions. The logic is fine. The problem is naming. PlayerInfoMapper forwards to isPlayerPlaying. PlayerStateFunction yields the buffered position. PlayerStatusFunction and StreamFieldGetter both fetch the current video format. DefaultSupplier and SecondarySupplier call missingWidth and missingHeight. I'm renaming them to PlayerPlayingMapper, BufferedPositionFunction, VideoFormatFunction and VideoFormatGetter, FormatWidthMapper and FormatHeightMapper, and MissingWidthSupplier and MissingHeightSupplier. The other players have the same kind of vague helpers, so I'll rename those in the same pass. I'm not collapsing the duplicate format getters into one class, because this change should only be a rename.

The risky part is the width and height pair. Today FormatKeyMapper calls widthOf and FormatValueMapper calls heightOf. Whatever the files end up named, getVideoWidth must still reach widthOf and missingWidth, and getVideoHeight must reach heightOf and missingHeight. Each mapper's Javadoc also has to match the method it actually calls. A test should pin this down. With a known Format, width and height must come back unswapped. With no format, both must take the missing-value path. isPlaying must still default to false and getBufferedPosition to 0 when the optional is empty.